The list adapter and the arrow-rotation runnables in KorActivity are cluttered with casts that do nothing. The adapter's `_position` is already usable as a list index, yet it is cast to `int` again before `ltow.get`. Every rotation call wraps the literal 180 in a `(float)` cast even though Java widens an int literal automatically. This noise makes the repeated rotation code harder to read and review. I want these calls written plainly, with no change at all to what the screen shows, the item text, or how the arrow images rotate.

In the adapter's view-building code, `textview1` gets its text from `ltow.get((int)_position).get("l").toString()`. Further down, several Runnable `run()` methods call `imageview1.setRotation((float)(180))` or `imageview2.setRotation((float)(180))`. There are four copies for `imageview1` inside the adapter, four for `imageview2` in another block, and four more for `imageview2` in a block that seems to belong to the activity. Apart from the receiver, they are all the same.

None of these casts does anything. `setRotation` takes a float, and passing the int literal 180 is a widening conversion that the compiler does by itself, so the value stays exactly 180.0f. The `(int)` on `_position` is also redundant if `_position` is already an `int`. The `_position == 0` comparison right after it, and the fact that it is used as a list index, suggest that it is. I should still confirm its declared type in the `getView` signature before I drop the cast. If it were a long or a double, removing the cast would not compile, because `List.get` takes an int.

I could also pull the twelve near-identical runnables into one helper that rotates a given ImageView. That would remove far more duplication. But it would change the shape of the code, and it goes past the goal of readability with no change in behavior. So I'll keep the edit to removing the casts, one small step at a time. I also won't touch the `Typeface.createFromAsset` call, which runs on every bind, even though caching it would help, because that is a separate concern. Each rotation site gets the same edit. I'll leave the structure and timing of the runnables exactly as they are.

There is no real test surface here beyond compiling and checking on a device. The thing to pin down is that the text of each list row still comes from the "l" key of the matching `ltow` entry. The arrows should still end at a rotation of 180 degrees in every branch where they did before. An instrumentation or UI check that reads `imageview1.getRotation()` and `imageview2.getRotation()` after the runnables fire should get 180f. A check on the first item's text should match `ltow.get(0).get("l")`. A successful build proves the position type question.